The true-or-false game screen no longer builds: it imports ResourceKeys from a package where that class is no longer found. Its font setup should also follow the same naming the other game screens use. Players should see the same fonts on the same views as before.

TrueOrFalseGameView imports ResourceKeys from util. The sibling screens, such as FillTheGapGameView, now import it from utils, so this import probably no longer resolves. I will point it at utils.ResourceKeys. In initViews the screen passes an array of views (hanziTextView, translationTextView and the rest) to FontUtils.applyFont. FontUtils is gaining a single-view applyFont overload next to the array version. I want the group call to use the plural setTypefaces that FillTheGapGameView and PinyinCardGameView use. That removes any doubt, for a reader, about which overload an array call hits.

setTypefaces only delegates to the array applyFont, so the typeface and the set of views stay the same. The array is typed TextView?, so null entries go down the same path as before, and I don't need a separate null check. Other imports in this file may also point at moved packages and still need a look. A check should confirm that the screen compiles and that every listed view still gets the main typeface.